The API callbacks in the perks screen name their JSON result parameter `r`, which reads poorly next to the rest of the codebase. Give it a descriptive name so the response handling is easier to read. Behaviour should not change at all.

In PerksFragment, both anonymous ApiClient.ApiCallback implementations, the one passed to getPerks and the one passed to enterPerk, declare onSuccess with a parameter called `r`. In the getPerks callback it is read once, to pull the "perks" array. The single letter gives a reader no hint that it is the server's JSON reply. Renaming it to `response` fixes that. It matches the kind of small readability cleanup going on in the other fragments, such as inlining a temporary in HomeFragment's feed parsing and clarifying the XXX comment in TradingFragment.

This is purely local. The parameter name is not part of the ApiCallback interface contract, so no other callers need to change. I only have to update every use inside each callback body. In the getPerks callback that means the getJSONArray("perks") call. In the enterPerk callback I'll check the body for any uses. I keep the detached-fragment guard and the empty-view fallback as they are. No new test is needed, since behaviour is identical and compiling confirms the rename is complete.